The certificate import screens, meaning password, summary and the navigation wrappers around them, are tied to a concrete task/view-model type. They should depend on one narrow import-flow abstraction instead, so the screens share a single contract that is easier to reason about and to fake in tests.

Right now ContentResolverScreenContent keeps its navigationState as an EldaRenTasks and passes it on to showEldaRenSummary. Its sibling NavigatorScreenContent does the same for the password screen. Elsewhere, helpers such as PasswordChangedLambda and CertListContent take an EldaRenViewModel directly and call methods like setFilter and getCerts. That leaves the import flow bound to two concrete names with loosely named members. I'm introducing an abstract CertificateImportViewModel that lists only what these screens need: loading, password validation, error resource id, dialogs, intro, certificates, importing and continue. All of them will depend on that.

In this file the change is small. I swap the import and the constructor parameter type, and the class keeps passing the state through to the summary screen unchanged. I probably still need to check that whatever constructs ContentResolverScreenContent passes an instance that extends the new abstraction. I also need to check that showEldaRenSummary now accepts CertificateImportViewModel; otherwise the call won't compile. A test should confirm the summary receives the same instance the class was built with.